Some code outside BotManager needs the full list of bots that have all-access, and needs the remote and local conversation-bot queries. Today it cannot get them, because BotManager keeps them private. Other parts of the same module should be able to use them directly, without duplicating the remote fetch or the cache logic, while they stay hidden from outside the module.

BotManager is a Kotlin object. It holds allAccessBotApps as a private nullable ArrayList of App. The suspend function queryBotsRemoteSuspend switches to Dispatchers.IO and fetches bots through botsOrNullFromApiWithType. Its doc says it throws if the API yields null and stores the result locally together with its source. getConversationBotsLocalSync reads BotCache and, on a miss, falls back to localGetConversationBots and caches the result, even an empty one. All three are private, so collaborators in the module would otherwise have to reimplement the fetch-and-store or cache-fill steps.

I am widening these three to internal and not public. That keeps them out of the module's external surface while other code in the module can call them. A wrapper function would only add indirection. Two points need care. allAccessBotApps is a mutable var that other code can now reassign, so any callers and clear() need a look to make sure the state stays consistent. Callers of queryBotsRemoteSuspend also have to handle the throw on a null API result. A test should confirm that a local cache miss fills BotCache even when the list is empty.